IndexFragment still opens three screens by their class-name strings rather than by class reference: the QR-code web view shown after a scan, the photograph QR scanner launched from the horizontal menu, and the news center. Comments beside each call say this is only a stopgap until those activities are part of the build. They are now in the build, so the string lookups should go. A rename or move of any of those activities should become a compile error instead of a runtime failure to resolve the target, and the same extras and behaviour should be kept.

Right now IndexFragment builds three intents with `new Intent().setClassName(...)`. One is for "com.quaroto.incopat.webview.QRCodeActivity" in the scan-result branch. One is for "com.quaroto.incopat.camera.PhotographScanQRCodeActivity" as `scanIntent` in the menu setup, built on `scanActivity`. The last is for "com.quaroto.incopat.new_center.NewsCenterActivity" in the click callback. Each call carries a comment saying to switch back to the `.class` form once that activity is in the build. Those activities are now available to compile against, so the string form adds nothing. Its real cost is that a typo or a package move compiles cleanly and only fails when the intent is sent. The neighbouring intents, such as `learningIntent`, `guessLikeIntent` and `collectedIntent`, already use the `Intent(context, X.class)` constructor. That makes this the obvious pattern to match. A shared helper or a constants table of names would only keep the fragility and add indirection.

The work is to import the three classes from their packages and rewrite each intent with the explicit-component constructor. The context arguments stay as they are: `this.getActivity()`, `scanActivity` and `IndexFragment.this.getActivity()`. The QRCodeActivity intent keeps its "web_view_url" extra, set to the scan result, and its "web_view_title" extra. The three stopgap comments go, since they describe a state that no longer holds. Nothing else in the file should change. I still need to check that each class really exists at exactly the package the old strings named, or the imports will fail. That includes the slightly odd `new_center` package name. Manifest registration for each activity also needs a quick look. Both forms need it, so nothing new there.

A test should drive the scan-result path, the scan menu entry and the news-center click, then check that each started intent's component resolves to the expected activity. For QRCodeActivity it should also check that both extras still arrive with their values.